Three data binding implementation classes in the car details presentation module carry an unusual "2" suffix where the rest of the module uses "Impl". They are the binding for the car details fragment, the one for the overview item and the one for the feature row. The mapper that creates bindings from layout tags refers to these odd names, so the module reads inconsistently and the classes are hard to find next to their peers. Rename the three classes to the module's usual "Impl" naming and keep every layout tag creating the same binding as before.

Right now the module's DataBinderMapperImpl imports and constructs bindings for every layout in the car details presentation module. Many of the implementation classes follow the "Impl" suffix, for example CarReportBindingImpl, GradeYearBindingImpl, ItemOptionBindingImpl and ItemYearsGradeBindingImpl. Three carry a "2" suffix instead. FragmentCarDetailsBinding2, ItemCarDetailsOverviewBinding2 and ItemFeatureBinding2 are created under the LAYOUT_FRAGMENTCARDETAILS, LAYOUT_ITEMCARDETAILSOVERVIEW and LAYOUT_ITEMFEATURE cases, in each case once the tag matches "layout/fragment_car_details_0", "layout/item_car_details_overview_0" or "layout/item_feature_0". Why those three ended up with a numeric suffix is unclear. What matters is that the suffix breaks the pattern that anyone reading the mapper or searching for an implementation relies on.

The fix is a plain rename. Each of the three classes is renamed to FragmentCarDetailsBindingImpl, ItemCarDetailsOverviewBindingImpl and ItemFeatureBindingImpl. That includes the class declaration, the public constructor that calls mapBindings, and the private constructor that takes the bindings array. The mapper's imports and its three constructor calls then switch to the new names. Nothing else in the mapper moves. The tag strings, the layout ids and the IllegalArgumentException messages stay exactly as they are, so the choice of binding for a given view is unchanged.

I could instead leave the classes alone and add Impl subclasses or aliases. That would keep two names alive for the same thing and leave the confusing one in place. These classes are all final, and they extend the abstract bindings FragmentCarDetailsBinding, ItemCarDetailsOverviewBinding and ItemFeatureBinding. Callers should go through those base types, so a rename of the concrete classes is probably invisible outside the mapper. Renaming directly is therefore the cleaner option.

The edge cases are mostly about references I can't see from the mapper alone. Anything that names FragmentCarDetailsBinding2, ItemCarDetailsOverviewBinding2 or ItemFeatureBinding2 directly would stop compiling. That could be a cast, a test or a reflection-based lookup, and it still needs a look across the project. Keep rules or other configuration that list class names by string would fail silently rather than at compile time, so those deserve a search too. The slot counts in the constructors must not change: 24 for the fragment, and 3 each for the overview and feature rows. Neither may the binding indexes read in the private constructors, because the rename should touch names only.

The same goes for the class comments. They describe the fragment binding, the overview binding that binds a title string, and the feature row. They remain accurate and need no edits. In the fragment binding, the comment about the local field count being 0 and onFieldChange returning false also stays valid.

For tests, I want to pin down that inflating each of the three layouts through the data binding mapper returns an instance of the new Impl class. The check should still fit the abstract binding type callers expect. A wrong tag must still throw IllegalArgumentException with the same message. A quick check on the views each binding exposes would confirm that the constructors still wire the same slots. For the feature row that means the check icon and the text view. For the overview it means the recycler view and the title.